The download step calls futures, executors, argument checks and list building through a set of local helper classes: FutureUtils, ImmediateFuture, DirectExecutor, Equality and ResultList.of. Guava already provides the same operations, so the code keeps two vocabularies for one job. Readers have to look up each helper to learn what it does, and any quirk in a wrapper is a separate thing to maintain. I want DownloadStep to use the standard Guava utilities directly. Its behaviour must stay exactly the same: the same PENDING result, pass-through, aggregation and retry paths.

Today DownloadStep does most of its future work through local helpers. It returns DownloadState.PENDING through FutureUtils.immediateFuture when pageKey is null. It aggregates per-account fetches with FutureUtils.whenAllSucceed. It reads completed values with FutureUtils.getDone when comparing cached and fresh results. It wraps futures with ImmediateFuture.from before chaining, and it passes DirectExecutor.INSTANCE where work should run inline. The non-per-account path builds its single-element account list with ResultList.of(""), and the precondition calls go through Equality.checkArgument and Equality.checkState.

Each of these has a plain Guava counterpart. I will switch to Futures.immediateFuture, Futures.whenAllSucceed, Futures.getDone, FluentFuture.from, MoreExecutors.directExecutor(), ImmutableList.of and Preconditions. Sibling classes are getting the same treatment: DispatchingHandler moves to Futures.submitAsync, catching and transform, and DownloadCallback moves to Strings.nullToEmpty. Doing DownloadStep the same way keeps the codebase consistent. The wrapper classes could instead be made thin delegates and left in place, but that keeps the extra indirection this cleanup is meant to remove. I am limiting the scope to those helpers. FuturePropagator.transformAsync and transform, CallbackFactory, ResultListBuilder and ResultList.DEFAULT_SIZE stay where they are. Replacing them touches more call sites and their signatures, and that belongs in a separate step.

The main risk is a wrapper whose semantics quietly differ from Guava's. Futures.getDone throws if the future is not yet complete. The comment in case 13 already says both futures must be done, so that is the expected contract, but I still need to check that FutureUtils.getDone did not return null or block instead. FluentFuture.from returns the input itself when it is already a FluentFuture and otherwise wraps it. I should confirm that ImmediateFuture.from was also just a forwarding wrapper around a pending future and not something that resolved it eagerly, because the name suggests it might. Futures.whenAllSucceed(...).call(callable, executor) runs the AggregateMapper only after every future succeeds. That matches the comment on the per-account chain, but whether the old combiner also left the others running on failure, as Guava's does, needs a look.

ImmutableList.of("") gives an immutable single-element list. The code only iterates accounts, so immutability does not matter there. Still, it probably needs a check that nothing downstream treats the list as a ResultList specifically. The Preconditions calls receive the literal true, so they never throw. The state message text stays exactly as it is.

Beyond the call sites, the imports need updating: Preconditions, ImmutableList, FluentFuture, Futures and MoreExecutors come in. The old helper imports should go if nothing else in the file uses them, although ResultList stays because of DEFAULT_SIZE and ResultListBuilder. Once every caller across the project has moved over, the helper classes may become unused, but deleting them is a later decision after a project-wide search.

Tests should pin down the observable behaviour rather than the wrappers. A null pageKey yields a completed PENDING future. With perAccount false, exactly one pass runs with the empty account name, and with it true, one pass runs per supplied account. When the two done values in cases 13 and 14 are equal, the input comes back without attaching or queueing more work. When they differ, the follow-up chain runs on the direct executor. A link check that is not granted produces a LinkResult with LinkStatus.DEFAULT without calling the provider lookup. Finally, a failure in any per-account fetch should keep the aggregate from running.